In MonthTimeActivityTest, the "N年M月" month-title string is built twice, with the same Calendar arithmetic each time. One copy is in dayCell, which finds a day under a month's title. The other is in the test that checks the first visible row is the current month. If the title format changes, someone has to remember to fix both, and the test body is harder to read. The test should build the month title in one place, and its behaviour should not change.

Right now dayCell takes Calendar.getInstance(), adds the month offset, and builds the title from YEAR plus "年" plus MONTH+1 plus "月". The test method builds a Calendar called now for the offset-zero case and formats the same string inline to compare with text(list, first). Both copies have to match exactly what the adapter writes for a month header. A drift in either one would show up as a confusing "no title" AssertionError or an assertEquals failure, not as a clear formatting problem.

I'll move the string building into a small private static helper that takes the month offset. dayCell calls it, and the assertion on the first visible row calls it with 0. That is the narrowest shared piece. I don't want to make dayCell return the title, because that would mix finding a cell with formatting. I'm keeping the helper private because nothing outside this test needs it. Some of the other test files in this round are also pulling repeated steps into helpers, so this fits the same cleanup.

One detail: the test still reads now for its later asserts on start_year and start_month. Once the inline title no longer uses it, I'll declare now just before those checks instead of at the top. Calendar.getInstance() is then called a little later, so a run that crosses midnight at the end of a month could in principle see a different month. The old code had the same kind of risk between dayCell's calls, so I'm accepting it. No new assertions are needed. The existing run of clicking days 5 and 12 and checking the result intent still covers the behaviour, and it should pass unchanged.